The recharge screen has small bits of clutter that make it harder to read. There is a no-op `substring(0)` in the lone-dot check, and an explicit empty `Object[]` is passed to `showToast`. A one-use temporary holds the Alipay pay info. Tidy these so the code reads plainly, with no change in what users see when entering or submitting an amount.

In the amount watcher, the check for a lone "." calls `substring(0)` on the trimmed text before comparing. That returns the same string, so comparing the trimmed text directly is equivalent. A lone "." still becomes "0." with the cursor at position 2. The empty-amount branch calls `AppNavigator.INSTANCE.showToast` with an explicit `new Object[0]`. If that parameter is varargs, which is probably the case, dropping the argument compiles to the same call with an empty array, and the toast text stays "充值金额不能为空". I still need to confirm that signature before relying on it. In the Alipay response handling, the `payInfo` local is read once, so I pass `info.getPayinfo()` straight to `payWithAlipay`. The null and empty guard stays as it is.

This is part of a wider readability pass over other activities: unused casts, clearer local names, and dropping boxed `Integer.valueOf` arguments. No behaviour should change. The useful checks are that "." still becomes "0.", that an empty amount still shows the same toast, and that a reply with no payinfo still shows `common_server_error_empty`.